The hand-maintained view binding classes for the widget layouts look up their child views through a project-local helper, `unnamed.ViewFinder`, which has an unclear name and takes its arguments as (id, view). The AndroidX viewbinding library already ships this same lookup. The binding classes should rely on the standard library lookup so there is one well-known implementation, and the odd helper dependency should drop out of these files. Which views are required, the field types, and the failure behaviour when an id is missing must not change.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` to the next resource, such as `R.id.bg_layout`, `R.id.square` or `R.id.wgt_view_layout`. It then fetches the typed child with `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block as soon as a result is null. Code after the block can then report the failing `id`. The lookup is the only part that depends on `unnamed.ViewFinder`. In this file the null checks, the cast of `rootView` to `RelativeLayout` for `parentLayout`, and the order of ids stay as they are.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but its signature is (rootView, id). I can't just swap the class name. Every call has to flip its argument order, or it won't compile, since an `int` can't go where a `View` is expected. Because the types differ, a missed call fails loudly rather than silently. I'll import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import and drop the `unnamed.ViewFinder` import and its blank separator line. I'm calling the library directly rather than keeping `ViewFinder` as a thin wrapper that forwards to it. A wrapper would keep the confusing name and argument order alive for no benefit.

The same rewrite applies to the other binding classes: the style-2 card with its holiday rows and dividers, the kao-gong tip binding, the scoreboard binding, and probably more. I need to grep the project for any remaining `ViewFinder` references. Once none are left, the helper class can probably be deleted. I should also confirm the module already declares the viewbinding dependency at a version that provides `ViewBindings`. One behaviour to check is whether the library lookup searches the same part of the view tree as `ViewFinder` did. If the old helper differed, for example in whether the root itself can match, a binding could start succeeding or failing differently. That needs a look before I trust the swap.

For tests, I'd inflate each layout and call `bind`. Every field should be non-null and have the expected type. I'd also bind a root that lacks one required id, such as `R.id.fenge_line_tv`, and check that it still fails the same way it did before, naming that id.